The fragments that open the database viewer and the note editor pass bare numbers, 0 and 3, as request codes. That makes any result handling hard to read and easy to get wrong. The codes should be named, shared values used the same way in every fragment that launches these screens.

Right now TabStorageFragment launches DataBaseDisplay with startActivityForResult and a code of 0, and NotepadActivity with a code of 3. The apps and hot-apps tabs repeat the same launches with the same literals, and the history tab repeats the database launch with 0. Nothing at these call sites says what 0 or 3 stand for. Whoever matches results later has to know by heart that 0 means the table view and 3 means the editor. A new launcher could also reuse a number by accident. I'll reference two constants on SQLiteMaster, SHOW_DATABASE_TABLE and SHOW_NOTE_EDITOR, from all four fragments. Keeping them in one shared place, instead of a private constant per fragment, lets every launcher and every result handler agree on a single definition.

Those constants have to exist on SQLiteMaster, and I still need to check how it declares them. If they don't carry the old values 0 and 3, any onActivityResult that compares against literals will stop matching. So I'll search for result handlers and switch them to the constants too. The extras ("DBPATH", "file") and the transition animations stay the same. The useful check is that each screen still returns to its own branch in the result handling after the change.